The login view builders and several other screens still cast every findViewById result to the widget type by hand, for example (EditText), (ImageView), (TextView), (Button) and (LinearLayout). With the current Android findViewById, which is generic and infers the return type from the assignment target, these casts are redundant noise. The lint tooling flags them, and they clutter the widget setup code. I want the redundant casts gone across the login views and related screens, with no change in behavior.

In DkLoginView the constructor inflates bdp_controller_account_login_dk. It then looks up focusHolder, accountInput, clearAccountButton, accountArrow, passwordInput, clearPasswordButton, findPasswordText, loginButton, logoImage and historyLayout, each through findViewById with an explicit cast to the field's type. Since findViewById declares a generic return type bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them relies on the project compiling against an SDK where findViewById is generic, which I believe is API 26 or later. I should probably confirm that before touching all the sibling files. The same pattern exists in BaiduLoginView, AccountLoginPanel, AccountHistoryList and UserInfoActivity, and I'll clean those the same way so the codebase stays consistent.

Runtime behavior is the same either way. A cast still happens implicitly at the assignment, so a layout whose id maps to the wrong widget type still throws ClassCastException at the same point. I'm keeping the multi-line wrapping of the longer statements as it is, even though some lines could now be joined, so the change stays minimal. The findViewById for v_divider in AccountHistoryList already assigns to View with no cast, so it needs no change. No new tests are required, because this is a compile-time cleanup. A successful build, plus the existing screens inflating and wiring their listeners as before, covers it.